The database access layer is cluttered with redundant casts. Array conversions cast the same value twice in a row, such as (Integer[])(Integer[]) on a keySet().toArray(...) result or (tcRow[])(tcRow[]) on a list's toArray(...) result. Elsewhere, values that are already Strings, byte arrays or longs are cast again to the same type. The code reads as if written by someone unsure of the types, it confuses reviewers, and it triggers compiler and IDE warnings. The casts should be cleaned up so each expression says what it means once, with no change in behaviour.

In tcDataBase, the stored-procedure and prepared-statement paths build their parameter key arrays with a doubled cast. One example is (Integer[])(Integer[])inParams.keySet().toArray(new Integer[0]). outKeys follows the same pattern inside its null check, where a null outParams yields an empty Integer array. The partial-read paths turn the collected moreRows into a tcRow array with (tcRow[])(tcRow[])moreRows.toArray(rows). The inner cast already produces the target type, so the outer one does nothing. I want each of these down to a single cast.

I am keeping one cast rather than dropping both. Whether toArray's return needs a cast depends on how inParams, outParams and moreRows are declared. If they are raw Map or List types, toArray returns Object[] and the cast is required. If they are generic, the single cast is merely harmless. Removing both casts would mean checking and probably changing those declarations, which goes beyond a cleanup. One cast compiles in either case and gives the same runtime check as before.

The related data-set class has the same habit in other forms, and I am cleaning those up together. There, s is already declared as String, yet it is cast to String again before Byte.valueOf, Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf and DateFormat.parse. b1.clone() is cast to byte[] even though array clone already returns the array type. In the float conversion, ((Long) o).longValue() is wrapped in an extra (long). Each of these drops cleanly: the String and byte[] casts do no conversion, and the long-to-float widening happens the same way with or without the intermediate cast. The existing comments about rounding large longs to float, returning a clone, and locale-dependent date parsing stay true as written. Other files change in the same sweep, and each needs the same check: only same-type casts go, never a cast that narrows or converts.

Edge cases are mostly about not changing semantics. The null branch for outKeys must still yield an empty array. Passing a presized rows array to toArray must still return that array or a correctly sized one. NumberFormatException and ParseException must still reach the same handlers, since only the argument expression changes.

Tests should confirm the code still compiles and behaves identically. Call a stored procedure with and without out parameters, read partial result sets and check the row counts and the "no more rows" flag, and run the string-to-number conversions with valid input and with out-of-range input such as a byte value outside -128 to 127.